The provider for the "idfi.pb" ByteString source looks up and casts its store through a type with an unclear name, `f` from `androidx.f.a`. It should resolve and type the store as the DataStore of ByteStringStore, so the lookup matches the store's registration.

Right now IdfiByteStringDataSourceProvider builds a ServiceKey from the name "idfi.pb" and `f::class`. It casts the resolved service to `f` before handing it to ServiceProvider.provideByteStringDataSource. ServicesRegistry keys pair a name with a KClass, so a lookup succeeds only if both parts match the registration. ServiceProvider is moving its store registrations, and its migration lookups, to the real androidx.datastore types. If this provider kept `f::class`, resolution would fail. So I key on `DataStore::class` and cast to `DataStore<ByteStringStore>`. I keep the key string "idfi.pb" exactly as it is. I still need to confirm that "idfi.pb" itself is registered under `DataStore::class`, because that part of ServiceProvider isn't something I've checked yet.

The cast is checked only against DataStore at runtime, since the generic argument is erased. A store of another element type would slip through until it is used. The cast may also need an unchecked-cast suppression, as ServiceProvider already uses for migration. The sibling providers change the same way. A test should show that invoking this provider resolves the store registered as "idfi.pb", not another key, without a ClassCastException.